Several fragments, CouponsFragment among them, hold a freshly created object in a local variable, such as a fragment instance or a layout manager, only to pass or return it on the very next line. This adds noise. Inline these one-use locals so the code reads more directly, without changing behaviour.

In CouponsFragment, newInstance builds a CouponsFragment into a local called fragment and returns it straight away. The setup code builds a LinearLayoutManager on parentActivity into linearLayoutManager, and that local is used only in setLayoutManager. Neither is used again, so both are pure indirection. The same shape turns up across the other fragments as layout managers, Intents and Bundles, so I am doing one tidy-up sweep rather than touching just this file.

Inlining keeps evaluation order the same. The layout manager is still built with parentActivity and handed to the RecyclerView before setAdapter, setHasFixedSize and the animator setup. newInstance still returns a new instance on each call. I only inline a local when nothing else refers to it. No test needs to change, since behaviour is unchanged. A quick check that the coupons list still lays out vertically is enough.